The splash activity's ad-presenter field and its go-to-main method are being renamed. This welcome-ad callback still uses the old member names, so it no longer compiles against the activity. It must keep behaving exactly as before under the new names.

Right now the callback handles the ad-position response in one of two ways. When the response says the open ad is enabled, it sets AppConfig.isAdOpen, calls Looper.prepare, creates a SplashAdPresenter, stores it on the activity's splashPresenter field, attaches the ad layout rlAdd, and then calls Looper.loop. When the ad is disabled, or onFail fires, it calls activity.goToMain. Those activity members are being renamed, to mediaController for the field and enterMainScreen for the method, so every reference here has to follow.

This is a pure rename, so I am not adding compatibility aliases on the activity, and I am not touching the control flow. The Looper handling, the "true" comparison, and the null checks all stay as they are. The new field name does not describe a presenter very clearly, but it is still typed to hold a SplashAdPresenter, and the activity probably reads it elsewhere. I still need to check that all other uses of the old names across the project are updated. A check should confirm three things: a disabled ad position goes to the main screen, a network failure goes to the main screen, and an enabled one attaches the ad layout.